The welcome screen code uses raw numbers where Android constants belong: the intent flags when it hands off to the home screen, the flag when the screen is relaunched, and the result-code check in onActivityResult. Readers cannot tell what these do without converting them. The code should name the meaning directly, and its behaviour must stay exactly the same.

Right now the hand-off to HomeActivity calls addFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent starts a fresh task and clears the old one before finish() runs. The intent that relaunches the welcome screen uses 67108864, which is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. In onActivityResult, the check resultCode == -1 tests for Activity.RESULT_OK. I am replacing each number with its named constant, and I am writing the two task flags as a bitwise OR so both stay visible. The compiled values do not change, so behaviour stays identical. The comment about other result codes leaving both selections unchanged stays accurate.

Intent is already in use in this class. Activity may not be imported yet, so the imports still need a look before this compiles. I am only swapping the literals here and leaving the control flow alone.

A test should check three things. The intent that starts HomeActivity carries exactly NEW_TASK | CLEAR_TASK. The relaunch intent carries CLEAR_TOP. A RESULT_OK result for request code 71 still updates selectedCountryCode, and any other result code changes nothing.